Calls that fetch the log service in OperationLogUtil wrap the result of ServiceFactory.getService in an explicit (ILogService) cast that is no longer needed. This is compiler-warning noise. The lookups should read cleanly without the cast and behave exactly as they do now.

Both logging helpers in OperationLogUtil obtain the log service with ServiceFactory.getService(ILogService.class) and cast the result to ILogService. The cast is probably left over from a time when getService returned Object. It likely now returns a type inferred from the class argument, which would make the cast redundant. If that holds, the cast adds clutter and may trigger redundant-cast warnings. It also hides the fact that the factory's signature already guarantees the type.

My fix is to drop the cast at both call sites and leave the AppLogInfo population untouched. I could leave the casts for safety, but they buy nothing if the generic signature is in place. I still need to confirm getService's declared return type: if it returns Object the code won't compile without the casts. Other callers elsewhere probably get the same cleanup. No behavior changes, so the test that matters is that the project still compiles and the log entries are recorded as before.